When I rename a group chat and my new name has spaces at the start or end, the spaces are kept. The stored name, the text left in the field, and the name returned to the calling screen should all be the trimmed name.

Right now, when the user saves a new group name, `newName` is used as typed in three places. It goes to `h(convId).a(...)`, and inside the `b_2<Conversation>` success callback it is written back into `et_group_name` and put as the "newName" extra before `setResult(Activity.RESULT_OK, ...)` and `finish()`. So " Our family  " is stored with its padding, and the caller gets the padding too. I will use a trimmed value, `name`, in all three places. I still need to check that `name` is computed as the trimmed form before the call. Trimming only the stored value would let the field and the result extra disagree with the group's real name.

One edge case: input that is only spaces trims to an empty string. Any empty-name check earlier in the method should look at the trimmed value, and that still needs a look. The test should set the group name to "Family", type " Our family  ", and tap the navigation bar's single menu item. It should then assert that both the stored conversation name and the result intent's "newName" extra are exactly "Our family".